The settings screens tests (volume, sleep timer, alarm) start the whole main activity just to get a station playing. They then poll until its station list fragment appears. This ties them to everything the main screen does at start-up, which has nothing to do with these screens, and makes them slower and more fragile. The tests should instead get the radio server's stations and play the first one through the player directly. The screens should still open by the same intents, and every existing assertion about volume, timer and alarm should still hold.

Today a @Before method in SettingsScreensTest sets up BackgroundAudioService and registers its binder for bindService on the application. It installs a media info provider for ShadowMediaPlayer and then builds and sets up MainActivity_. After that it spins AppLauncher.run(100) up to 100 times until main.getListFragment() is non-null. Only then does it take the first entry of radioManager.getOrderedRadioStationList(), set it as the actual station, connect the PlayerManager and assert that playback reaches STATE_PLAYING. The activity is also used as the Context for opening the screens, for reading the "settings" preferences, for the alarm manager and for the next started activity.

The problem is that these tests need only a playing station, yet they depend on the main screen booting fully and on its list fragment appearing within that polling budget. Whatever the main activity does at start-up sits between the test and the thing under test. I would rather reach the player the way the other new player tests appear to: from the application itself, with the AppLauncher.Session and AppLauncher.Controls shadows installed through @Config. Per the comment in the sibling tests, those shadows route a controller's commands to the session's callback because Robolectric has no system media session service. Without the activity driving things, I expect to need that bridge for playerManager.connect() to reach PLAYING. That still needs confirming when I run it.

So the stations come straight from NetworkManager_. I call getRadioStationsByLocale with the country for "it_IT" and complete a CompletableFuture in the callback. I wait on it with a 20-second bound, so a server that never answers fails the test instead of hanging it. The resulting list goes into RadioManager_ through setRadioStationList, and its first element becomes the station. I fetch before setting up the service and binding it, so the player is wired only once there is something to play. Every Context use switches to RuntimeEnvironment.getApplication(): the intents in open(), the shared preferences, the AlarmManager, and shadowOf(app).getNextStartedActivity(). shadowOf(service.getApplication()) becomes shadowOf(app), which should be the same application object.

I turn the @Before into a private play() method that each of the three tests calls first. The effect per test is the same, but the precondition is visible at the top of each test, and a later test that needs no playback can skip it. The Before import goes away. The class comment changes to say the screens run while the player plays the server's stations, not over the app. The main field and its MainActivity_ use go away as well.

A few edge cases remain. The alarm test checks that the title ends with station.getR_name(), and the ordering is no longer the one getOrderedRadioStationList produced. That is fine, because the assertion uses whichever station play() chose. The alarm test still calls AppLauncher.run(100) after firing the alarm, so it keeps relying on that helper for the looper. The volume test reads the service's private player and volume fields by reflection, and those stay tied to the service instance play() creates.

What the tests must keep pinning down is unchanged. Playback reaches STATE_PLAYING before any screen opens. The volume slider's level reaches the player's left volume and is stored under VolumeActivity.LAST_VOLUME_KEY. The timer keeps its remainder when paused. The alarm schedules at AlarmActivity.nextAlarmTime, reschedules for the next day after firing, and rings the chosen station.